ProfileInfoPresenter no longer compiles against the current shared APIs. Its empty-state config still uses the old NoContentConfig argument names and the old top-margin-in-dp option. Its subscriptions still pass `onNext` callbacks to `asyncSubscribe` and `directSubscribe`. The profile About tab needs to build again, with its empty state looking as it does today: the muted-user spot image, the same title, and the same 48dp gap above it.

Right now the presenter builds NoContentConfig with `imageResId`, `titleText` and `topMarginDp = 48`. It hands `onNext` lambdas to `asyncSubscribe` for the channel panels call and to `directSubscribe` for `latestFollowStatus`. NoContentConfig now seems to take `drawableRes`, `title` and a `padding` Rect. The subscribe helpers name their success callback `onSuccess`. Other call sites, such as MainVideoListForChannelFragment and AutohostListEditViewDelegate, are moving to the same names, so this file is probably just behind.

To keep the 48dp spacing I'll pass `Rect(0, px, 0, 0)` with px = 48 × `activity.resources.displayMetrics.density`, truncated to Int. That matches the conversion MainVideoListForChannelFragment uses. I'd rather not add a shared dp helper just for this. One thing I can't confirm from here is whether padding on the empty view looks the same as the old top margin. That needs a visual check on device.

The callbacks only need renaming; their bodies stay as they are. `onError` stays as it is: the panels error handler and the follow-status fallback that tracks a page view without follow status. A test, or at least a manual check, should confirm two things: panels still bind and mark info as loaded, and page views are still tracked with and without follow status.